The product list holders don't build because of broken imports. The `ViewClickListener` package is wrong, and `ImageOptions` can't be resolved. Thumbnails should still load with full disk caching, and every holder should point at the one real listener package. Until this is fixed, the inventory, trade and main screens won't compile.

This holder imports `ViewClickListener` from a bare `listener` package and passes `ImageOptions.DEFAULT` into the Glide request's `.f(...)` call. That call probably sets the disk cache strategy. The sibling holders reference the same helpers through several different packages (`listener`, `click`, `image`, `options`). That looks like stray package names rather than one shared helper. The listener's real home is `app.ui.listener`. For the cache option, I'd rather use Glide's own `DiskCacheStrategy.ALL` than resurrect a wrapper constant. It says directly what `.f` receives and drops a dependency that doesn't resolve.

The load itself keeps its shape: the thumbnail path appended to the host, the 200×200 override, and the empty-thumbnail branch clearing the bitmap. The same substitution has to go into every holder that uses either import, including `HolderPdList`, `HolderBoxOpenResultRv`, `HolderMainItem`, the trade holders and `HolderInventoryReceive`. I should grep for any remaining `ImageOptions` uses. A check should confirm that the project compiles and that a recycled row with an empty thumbnail shows no image.